The builder setters on GooglePayPaymentMethodData (setInfo, setTokenizationData, setType, setDescription) cast `this.instance` to GooglePayPaymentMethodData before handing it to the static apply helpers. The builder is already typed to that message, so these casts are redundant noise. They should go, to match the cleanup of the other generated protobuf-lite message classes and make the code easier to read and maintain.

Each setter in GooglePayPaymentMethodDataBuilder calls copyOnWrite(), then passes `(GooglePayPaymentMethodData) this.instance` to a static helper such as applyInfo or applyType, then returns `this`. The builder extends GeneratedMessageLite.Builder<GooglePayPaymentMethodData, GooglePayPaymentMethodDataBuilder>, so `instance` should already have the message type through the generic parameter. That makes the cast a no-op. I'll drop the cast and pass `this.instance` directly. I'm not restructuring the setters or inlining the apply helpers, because the goal is only to strip redundancy while keeping behavior identical.

The same cleanup is going on elsewhere. The merge helpers lose their casts around newBuilder(...).mergeFrom(...).buildPartial(). GetAvailableReportsRequest loses them in its setter and its parseFrom and parseDelimitedFrom overloads. Other classes probably follow the same pattern and still need a look. The one real risk is a place where the static type isn't actually the message type, for example if `instance` were declared more loosely in the base builder. The compiler will catch that, so a clean build is the main check. A test should set info, tokenizationData, type and description through the builder and assert that the built message returns the same values and the same bytes when serialized as before.